The history screen's list adapter does not build against the RecyclerView support library the app uses. It extends and overrides members with short, unclear names (`RecyclerView.a`, `RecyclerView.x`, `a()`, `b(...)`, `d(...)`, `e()`) that do not match the library's public API. Because of this, RecyclerView never calls the count, bind and create hooks, and removing or restoring a history entry does not send proper change notifications. The adapter should use the library's real Adapter and ViewHolder API so the history list displays, deletes and re-inserts entries correctly.

Right now the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. The item count, bind and create hooks are `a()`, `a(holder, position)` and `b(parent, viewType)`. The removal path calls `d(position)`, `a(position, a())` and `e()`, and the insert path calls `c(position)`. None of these names is part of the support library's RecyclerView API, so the `@Override` annotations do not line up with anything RecyclerView dispatches to. The fix is to use the library's real names. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the hooks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The notifications become `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `notifyItemInserted`.

I am renaming the overrides in place rather than adding delegating methods next to the short-named ones. An override only works if its name and signature match what the framework calls, so extra wrappers would only leave dead code behind. The existing `bindItem` and `createHolder` helpers stay as they are.

The removal keeps its order. `TranslatorActivity.history.remove(position)` runs first, so by the time `notifyItemRangeChanged(position, getItemCount())` runs, the count already reflects the smaller list. An out-of-range position still throws inside the try, is printed, and leaves the list unchanged. The insert accepts positions from 0 to the current size, with the same catch-and-print behaviour otherwise.

The same rename has to happen in the other places that use these types. The word list adapter, the swipe callback (which casts to `HistoryAdapter.HistoryViewHolder` and reads `foregroundLayout`) and the history activity all need it, along with other affected files that still need a look. A test should check three things. `getItemCount` should equal the backing list's size. After a swipe-removal, the row should be gone and the count should drop by one. Restoring an item at a valid position should put it back at that index.